Every time the scan results list is filled, the adapter builds a localized "version" label for each scanned package. The list never displays that text, so the work is wasted on every refresh. Stop doing this without changing anything the list shows.

Right now `populate` allocates a `versionTexts` array sized to `mSize`. It looks up `R.string.version` once, then builds "version + space + versionName" for every `PackageScanResult`, next to the labels, icons, package infos and severities. The field is private, and as far as I can tell nothing in the adapter reads it back. The row views seem to be built only from labels, icons and severities. So every populate does a string lookup, an array allocation and one concatenation per package, and nothing uses the result. I still need to confirm that no row binding in this class touches `versionTexts`.

The cleanest fix is to drop the field, its allocation, the `version` lookup and the per-item concatenation. The other option is to start showing the text, which would be a UI change nobody asked for. `packageInfos` still keeps each `PackageInfo`, so `versionName` stays available if a row needs it later. Loading labels and icons, including the out-of-memory icon fallback, stays untouched. A test should populate the adapter with several results and check that the labels, icons and severities in the row views are unchanged.